On the cash-out screen, when the user edits the bank card number, the bank name shown does not follow the new number. It should be looked up again as the number changes. Lookups can also run while the bank list is still being loaded.

Right now the card-number TextWatcher only reformats the text and resets the cursor with Selection.setSelection, then clears isChanged. Nothing re-identifies the bank after the first selection, so a changed number keeps a stale bank name. My fix is to call select() at the end of the watcher whenever isSeleBank is set. That reuses the existing lookup path instead of adding a second matching routine inside the watcher. I should check that select() does not change the EditText text itself, which would re-enter the watcher.

The lookup walks bankList, and a background thread probably still fills it while the user types. A plain ArrayList read during an add can throw ConcurrentModificationException. A CopyOnWriteArrayList gives readers a stable snapshot at little cost, since writes happen once at load. A test should check that an edited number updates the bank name, and that typing during loading does not crash.